The app converts dp values to pixels with two different helpers. One is the shared device library's `DensityUtil2`, which needs a Context passed in. The other is the app's own `com.brateria.taihe.p2p.utils.DensityUtil`. The guide screen's "enter" button is still sized and spaced through the library helper. That screen, and the other places that still use the library helper, should use the app's own utility so dp conversion happens one way across the app.

In GuideActivity, the last guide page builds a red button. Its FrameLayout.LayoutParams get a 242×54 dp size and a 36 dp bottom margin, each converted through `DensityUtil2.dp2px(GuideActivity.this, …)`. The app's `DensityUtil.dip2px` takes only the dp value and needs no Context. Its result is cast to int wherever a pixel size is expected, so it probably returns a float. I keep the same dp numbers and gravity, so the layout should come out the same as long as both helpers round the same way. How `DensityUtil` rounds still needs a look, because a plain `(int)` cast truncates. If the library rounds to nearest, a size could end up one pixel smaller.

Other callers need the same switch: SlideBackLinearLayout's 80 dp swipe threshold and several offsets and paddings in EarnsLineChildFragment. Any remaining `DensityUtil2` imports should then be gone. A test should check that the guide button's width, height and bottom margin match 242, 54 and 36 dp at a couple of screen densities.